On the issue detail screen, the actions that change an issue's progress, rate an issue and add it to favourites send their parameters under names and in an order that do not match what the screen actually passes. For example, update is described as taking an id, detail, reason and name, but the screen passes the question id, the answering user id, the office id, the progress and an empty message. The same holds for the rating and favourite calls. The parameter names and order should match the backend API so each value lands in the right field.

In IssuesContentModel, update takes pId, pDetail, pReason, pQuestionProgress and pName and hands them to apiService.update in that order. The activity calls it with questionId, userId, questionOfficeId, a progress string and an empty string, so the names describe different data from what flows through them. degree passes question, user, office, type, score, content and remark. collect takes the question id first and the user id second. Since every argument is a String, the compiler cannot catch a swap, and a mismatch would quietly send the wrong value, for example the user id where the question id should go.

I'm renaming and reordering these signatures to match the backend fields. update becomes question id, answer user id, office id, progress and error message. degree becomes question id, office id, user id and four scores: main, answer, work and office. collect becomes user id then question id. The contract interface and the presenter have to change in step so each layer passes values through positionally without surprises. I'm not adding a parameter object. Plain strings fit the rest of this code, and the change stays small. The activity also stops concatenating questionId with "" when passing it, which suggests questionId is already a String there. That still needs a check.

apiService.update, degree and colletAdd are not edited here, so I still need to confirm their declared parameter order matches the new order, and find every caller of degree and collect. The view code that builds the four scores probably needs updating too. A test should mock apiService and check that each argument reaches the matching position.